The order list breaks on devices whose language uses a comma as the decimal separator. Binding a row with a price, or with an extra amount above zero, fails because the two-decimal rounding produces text like "3,14" that then cannot be read back as a number. Separately, rows sometimes show another row's price, options, total or title, especially after scrolling. Each row should show its own data, and prices should round to two places the same way whatever the device locale is.

In bindHolder the rounding step formats the value with the shared df formatter and passes the result to Double.parseDouble. It does this for the price string and for extraAmount when it is above zero. df follows the default locale, so under a locale with a comma separator it produces "3,14". parseDouble expects a period, so it throws NumberFormatException, and the row fails to bind. The dxtraprice value is never used, but the parse still runs and still throws. I also want to fix the view fields. bindHolder writes to priceView, optionsView, totalView, titleView and the others, but never looks them up from the holder it is binding. They are probably still set from whichever row was created or bound last, so text lands in the wrong row.

For the fix, I look up all eight views from holder.itemView at the top of bindHolder, before anything is written to them. For the rounding, I use a "0.00" DecimalFormat with Locale.US symbols at both call sites. I am not changing df itself, because it may also format text shown to users, where the local separator is right. I still need to check whether df sets a rounding mode or pattern that differs from the defaults, so the rounded values stay the same as before.

A test should set the default locale to one with a comma separator, for example Germany, bind a row with price "3.14159", and expect basePrice to be 3.14 with no exception. The same check applies to a positive extra amount. A second test should bind two holders in turn and check that each one's price and title views hold that row's own values.